The deck-view test helpers are misleading. `shown` takes an activity it never uses, and `tapRow` returns the main activity only so that it can be fed into `shown`. Callers read as if the deck view opens from the passed activity. The helpers should say what they really do, with no dummy parameter or return value.

Today `shown(Activity from)` ignores `from`. It calls `startNext(DeckViewActivity.class).get()` and then idles until the bindings and the view model's deck are present. `tapRow` clicks the row and then returns `main`, which exists only to chain into `shown(tapRow(...))`. Some Kotlin callers pass `main` or the result of `JobSteps.startNext(Activity::class.java).get()` just to fill the argument. The code implies a link between the two that isn't there.

I'll make `tapRow` return void and give `shown` no parameters. Then each caller taps the row and calls `shown()` as two separate steps. Callers that fetched an activity only to pass it in still need to start it, so the `startNext` call stays, but its result is dropped. The shared open helper in `DeckViewScreen` changes the same way. This is a pure refactor, so the existing tests should keep passing with unchanged assertions. That they still do is the check. Other callers of `tapRow` or `shown` elsewhere in the project still need a look so they compile against the new signatures.